The nearby-coupon screen no longer builds against the current brand search result model and brand list adapter. The model class it imports and parses server data into has been renamed, and the adapter for brand details no longer takes a row layout id in its constructor. The screen needs to follow those changes so the project compiles again. The nearby list should still load, page and refresh as before, with each row drawn by the shared brand adapter.

MainNearByCouponActivity keeps its rows in mDatas, a list of BrandSearchVo. In onErrcodeIs0 it parses the "datas" array of the coupon list response into that type, clears mDatas when refresh is true, and then adds the new page. It builds a MainSearchBrandDetailsAdapter with the context, mDatas and R.layout.item_brand. The brand model is now BrandSerchVo, and the adapter constructor now takes only the context and the list. The activity still refers to the old class name and the old three-argument constructor, so it fails to compile.

The fix is to follow the shared code rather than work around it. I switch the import, the field's generic type and the parse target in the response handler to BrandSerchVo, and I drop the layout argument from the adapter constructor. A local model class or a private adapter subclass that keeps the layout parameter would leave this screen drifting away from the search screens that use the same adapter. I assume the adapter now picks its own row layout, probably item_brand. I still need to check that, along with the field names on BrandSerchVo, because fastjson maps JSON keys onto bean properties and fails silently on a mismatch.

The district filter on this screen uses DistrictVo, which also appears in the new shared district list request elsewhere, so that part needs a look too. A test should load the screen, check that the first page fills the list, and check that pull-to-refresh clears old rows while loading more appends them.